The presenter's request code for launching the camera is named SELECT_ALBUM, which reads as if it were the album picker. The two profile screens also dispatch results on bare numbers like 1001–1003. Rename the code so it says camera, and have the activities use the presenter's named codes. This stops the two sides from drifting apart.

Right now the presenter defines SELECT_PICTURE (1001), SELECT_ALBUM (1002) and SELECT_CUT (1003). The method that builds the capture intent with MediaStore.EXTRA_OUTPUT pointing at getFile() starts it with SELECT_ALBUM. That name says "album", but the code is used for the camera. Meanwhile MyPersonInfoActivity and PersonInfoActivity switch on the literals 1001, 1002 and 1003. So a reader has to map numbers to meanings by hand, and in PersonInfoActivity the 1002 branch, which checks for the file at FileUtils.SDPATH + fileName, gives no hint that it is the camera path. I'm renaming the constant to SELECT_CAMERA and keeping its value at 1002, so the behaviour does not change.

Both activities then switch on PersonInfoPresenterImpl.SELECT_PICTURE, SELECT_CAMERA and SELECT_CUT instead of the literals. Before renaming, I should probably search for other references to SELECT_ALBUM. I'm also tidying related spots in the same way. SelectPictureActivity compares resultCode against RESULT_OK instead of -1, and ChatActivity uses its REQUEST_CODE instead of 1000. A test should confirm the camera, picker and crop results still reach the same handlers.